When a teacher posts a hidden document and the upload to the server fails, for example because the server is unreachable, the app still reports success. It shows the "material posted" message and sends the user back home. The user should instead see the generic system error and stay on the add-material screen. Otherwise they believe the material exists when it was never uploaded.

Right now `UploadFile.onPostExecute` branches only on the bundle. A post whose "IsVisible" is false dismisses the dialog, toasts `post_success_material` and returns to HomeActivity. Course and public posts hand off to PostToCourse or PublishInPublic. None of these paths looks at `result`. A failed upload comes back as an empty string, null, or an exception message, so it goes through the success branches as if it had worked. The fix is to check `result` first. If it is null or does not start with "{", I treat it as a failure: dismiss the dialog and toast `system_error`, without finishing. I check the result before the visibility branches so course and public posts get the same protection and don't pass garbage on to the next step. Checking only for a leading brace is loose, but it matches the fact that successful responses are JSON objects.

For the test in MaterialsJobsTest, I reuse the picked-document flow as the teacher. I override the AsyncTask executor with a PausedExecutorService so I can stop the server partway through: first create the material, then stop the server before the upload step runs. The test should pin down two things: the activity is not finishing, and the latest toast is `system_error`.